The background-layout setup in View_Generic copies the incoming `Layout` into a redundant local alias, `Layout1`, before setting its parameters and adding it to `Layout_root`. The alias adds noise and invites confusion about which object is used. The code should act on the layout directly, with unchanged behaviour.

In the "LAYOUT DE FONDO" section, `Layout1` is just another reference to the same `LinearLayout` object as `Layout`. The code builds `lp_Layout_Fondo` with `MATCH_PARENT` for both width and height, applies it to `Layout1`, and adds `Layout1` to `Layout_root`. Because the alias never points anywhere else, it only obscures that the caller's layout itself is being changed and attached. A reader could easily think a separate view is made or that `Layout` stays as it was.

I will remove the local and call `setLayoutParams` and `addView` on `Layout` directly. The object, the params and the order of calls stay the same, so runtime behaviour does not change. The click-consuming listener on `Layout_root` is left as it is. I still need to check that nothing later in the method uses `Layout1`, since it would no longer compile. A test only needs to confirm that `Layout` ends up as a child of `Layout_root` with match-parent params.